The helper calls in the alarm service that builds the weather notification use names that no longer match the weather utility class. The conversion, icon lookup, network check and address-based fetch helpers are being renamed there, and the widget and details screens are moving to the same names. The service needs to follow so the project builds again. The notification's temperature, unit choice, icon and 15-minute refresh rule should behave exactly as they do now.

Right now the service calls WeatherUtils.toCelsius to build the Celsius text and getIconResId for the small icon. It gates the refresh request on isNetworkAvailable, and its background task calls fetchWeatherByAddress(addressName). The Fahrenheit branch reads KEY_FAHRENHEIT_TEMPERATURE as a string, and anything other than "true" in any letter case keeps Celsius. That branch and the translateSummary call already use names that stay, so they don't need touching.

The cause is a naming pass across the utilities. The widget provider and DetailsAdapter now call fahrenheitToCelsius, translateSummary and getSummaryIcon, and WidgetDataCache has new accessor names too. I'll map each call one-for-one: fahrenheitToCelsius, getWeatherIconRes, isNetworkConnected and parseWeatherEntity. I could keep the old names as deprecated aliases, but that leaves two names for each helper. Since the other callers are moving as well, a straight rename is cleaner. The new name parseWeatherEntity sounds narrower than a fetch, so I still need to check that it takes the address name and returns the entity or null as before. The null check and setUpdatedTime in doInBackground rely on that.

No logic changes. The rounding stays Math.round around the conversion, and the 900000 ms staleness check and the NOTIFI_WEATHER request stay the same. Other callers of the old names probably still exist elsewhere and need a search. A test should pin the notification text for a known Fahrenheit input, checking both the °C rendering and the °F rendering when the preference is "true". It should also check that no request is issued while the network check reports offline.